On the card-payment page, a second visit can show 盛大卡 while paying with a different card type picked earlier. An order above 500 also gets no card amount. The page should pay with the type it shows and offer the 500元 card above 500.

In MorePayFragment, PayType and FrpID are static and shared by every instance of the fragment. They keep whatever row was last picked, even after the fragment is gone. Building the view sets katype's text to 盛大卡 but leaves the two statics alone. So after someone picks 骏网一卡通 and the page is built again, the label says 盛大卡 while the order carries the old FrpID and PayType. The fix that keeps the statics is to reset FrpID to SNDACARD and PayType to 9 at the point where katype gets its 盛大卡 text, and to update the comments that describe the statics. The money rounding is separate ifs, and the last one stops at 500, so a larger amount leaves money empty. I'll make the last branch moneyNum>300 so it shows 500元.

The test buys 600, picks 骏网一卡通, and rebuilds tab 1113. It types a 10-digit number and an 8-digit password, then pays. It asserts FrpID SNDACARD, PayType 9 and Money 500.